Several Robolectric tests each repeat the same setup and teardown: touch android.os.Build, start the stub backend, point the service-URL property at it, then clear that property and close the stub. This copied boilerplate drifts over time and hides what each test actually checks. I want the stub backend lifecycle handled in one shared place that every test declares the same way.

In FaCacheRepositoryTest, @Before start() reads android.os.Build.MODEL, starts a StubServer, and sets ServiceUrls.PROPERTY to its baseUrl. @After stop() clears the property and closes the stub. FilmaffinityApiTest and RelayTest carry the same block. The MainActivity-based tests have a heavier variant that also initialises WorkManager and calls stopKoin. I'll move the plain variant into a StubServerRule in the stubs package so that each test declares only @get:Rule val services. The Build.MODEL touch has to live inside the rule, because RelayTest notes that OkHttp run outside Robolectric leaves Build unusable for later classes. Teardown must clear the property before closing the server, and it has to run even when the test fails.

A JUnit rule fits better than a shared base class here. It composes with the compose rule in the activity tests through an explicit order, and those tests get a separate MainActivityRule. RelayTest keeps its own @Before and @After for the relay config. That is fine as long as the rule's setup runs before @Before, which it does, so ServiceUrls.of("relay", "") still resolves to the stub. FaCacheRepositoryTest needs no other change. Its assertions stay the same, so it should pass unchanged.